In the alarm setting list, rows for different device types share recycled row views. When scrolling, a row can come back showing the layout state and controls set up for another kind of device. Each row should always display correctly for its own device type.

Right now getView in the list adapter of AlarmSetListActivity inflates alarmsetnew_item only when arg1 is null. Otherwise it reuses whatever view the ListView hands back. The rest of getView probably sets up the row differently depending on the device entry, and some of that, like visibility or listeners on views such as checkBox1, may not be reset on every pass. A view recycled from a row of another type then keeps stale state. The type looks to be byte 4 of the entry from deviceList.get(arg0+1), though what that byte means should be checked.

I could override getViewTypeCount and getItemViewType instead. But that means knowing every possible type value up front, and the simpler route is to tag each view with its type. I'll read the type, store it as the view's tag when I inflate, and reuse a view only when its tag equals the current type. If the entry is null, I always inflate, so no bad state carries over. A test should scroll a mixed list and check that each row matches its own type.